The modifier list still reads the currency sign through an accessor that the settings manager's updated API no longer offers, so it does not build. Modifier price labels in both the multi-select and single-select rows should keep showing "+price sign" exactly as they do today.

This adapter builds the modifier price label in two places: the checkbox row and the radio-button row. Both bind methods format it as a plus sign, the formatted `modifier.price`, a space, and then the value of `settingsManager.getCurrencySign()`. The settings manager now exposes the sign as the property `currencySign`, so both call sites have to move to property access. The sign is still read at bind time, and the label's layout stays the same. The adapter's state, including the checked and enabled handling, does not depend on this, so nothing else here needs to change.

The same rename has to reach every other caller of the old getter. That includes the modifier group adapter, the product adapter, the cart adapter, and the cart-change dialog in the menu activity. There are probably more, and I still need to search the project for any remaining `getCurrencySign()` calls. A test should bind one checkbox-type modifier and one radio-type modifier, then assert that each price text equals "+" plus the formatted price, a space, and the configured sign.